In ListOfUserPlayListsFragment, getSearchPairByCall keeps the user play lists result in a raw Pair and casts its first element to MusicList when checking for an empty list. This loses type checking and invites unchecked warnings. The code should use properly typed generics so the compiler verifies the access.

Right now getSearchPairByCall stores the result of getAppService().getUserPlayLists() in a raw Pair. The comment says the first element is cast to MusicList later, and the emptiness check does that cast inline before calling getResult().size(). The raw type means the compiler checks nothing here. If the service ever returned something else, the mismatch would only surface as a ClassCastException on the background path. The cleaner fix is to declare the local as Pair<MusicList, Integer>. Then pair.first is a MusicList directly, the cast goes away, and so does the comment explaining it.

I still need to confirm that getUserPlayLists actually declares Pair<MusicList, Integer>. If it returns a raw Pair, this assignment only compiles with an unchecked warning, and that signature would have to change too. Behaviour stays the same. The null check on pair.first still guards a failed request, the activity null check and runOnUiThread logic are untouched, and the tag selection is unchanged. No test is really needed beyond the project compiling.